The song list adapter is harder to read than it needs to be. Its click and long-click guards compare the adapter position against a bare -1, and the variable holding each song's file path is called albumArt, although it holds a path. I want the name to say what it holds and the check to read as the RecyclerView sentinel, with the adapter's behaviour unchanged, so later edits don't misread the code.

In SongAdapter the click listener returns early, and the long-click listener returns false, when holder.getAdapterPosition() is -1. That value is RecyclerView's "no position" sentinel, so I compare against RecyclerView.NO_POSITION. It is the same value and behaves the same, but a reader can see why the guard is there. In the bind code, albumArt holds songs.get(position).getPath(). It feeds the Glide signature: the file's last-modified time, or "blank" when the path is null. I rename it to path. Nothing else moves: the null check, the File lastModified call (which gives 0 for a missing file), the placeholder, the error drawable and the load URI built from getAlbumId all stay as they are. The listener still receives the adapter's own list, not a copy.

The same leftovers are spread across other classes, so I apply the same cleanup there. That covers FavoriteSongAdapter (including its albumId field, which holds a favourite playlist id), MainAdapter, SelectMultipleAdapter, the album click callback's parameter names and the path variables in FileFragment. This change only renames and swaps literals for their named constants, so no new test is needed. The existing click and bind behaviour just has to stay green, and the clicks should still be ignored while no adapter position is available.